After a sticker add-on is installed and the collection opens on it, the group it provides should count as loaded as soon as the collection's list appears. Otherwise a tapped sticker from that group is checked against a stale not-loaded state. The group list should also be narrowed to the requested group.

Today the collection screen's fragment builds an ImagesCursorLoader for every image source, collections included. Apart from the add-on install test's group helper, only StickerCollectionCursorLoader calls updateLoadedState before querying, so the collection's list probably never brings each group's is_loaded up to date with what is installed. That loader also cannot narrow its query: its constructor always sets filter to null. I plan to add a filter argument to the constructor and store it. In onCreateLoader, when imageSource.isCollection(), the fragment should return this loader, passing the group name from the args under StickerImpl.groupNameKey. The call to updateLoadedState(false) stays as it is. Its old comment, which says it marks the collection as not loaded, is misleading, so I am rewording it: the call syncs is_loaded with installed packages without notifying, and RemoteStickerCollectionLoader notifies after its download loop.

The args may lack the key, in which case the filter is null, the same as before. I should check that every collection launch passes a Bundle, because args.getString would fail on a null Bundle. The add-on install test should open SticksCollection from the started intent and confirm the dialog names "Hearts". It should then wait for the list to load and check that the "hearts" group reads as loaded through a plain queryCollection, without calling updateLoadedState itself.